Several activities in the app, including the select-address apply screen, no longer compile cleanly. Request chains that begin with a bare `Request.builder()` lose their response type, so their typed callbacks do not line up. Some calls that fetch the current user's name and ID for photo, video and visit records resolve to the wrong accessor. There is also a redundant cast on a list initialiser. The wanted outcome is that these screens build again, with the same requests and the same user-derived values (userId, businessid) as before, so that uploads and submissions keep working.

In this activity, `mComBeanList` is initialised with `(List<AdvComBean>) Lists.newArrayList()`. When a photo or video upload is queued, the code fills `businessid` and `userId` on `getImg()` and on `videoEntity` from `getUser().getUserName()` and `getUser().getUserID()`. `findAdvComByCustomer` starts its chain with a plain `Request.builder()`, then sets the method, body, action type and further options. The same patterns recur in other activities: ADCheckActivity, VisitInActivity, VisitSummaryActivity, and the list screens for customers, tasks, freezers, reimbursements and leave.

Java infers the type argument of a generic static method only from the call itself or from a target type such as an assignment. A method chained directly after it gives no such target. `Request.builder()` therefore gets no useful type argument, and the later callback expecting `GsonResponseBean<List<AdvComBean>>` does not match. The cast on `Lists.newArrayList()` is the reverse situation: the field's declared type already drives inference, so the cast adds nothing.

The `getUser()` calls are different. In these photo activities, `getUser()` probably resolves to something other than the user object that carries `getUserName`, `getUserID` and `getEmployName`, perhaps a clash somewhere in the base-class chain. The accessor named `getUser_2()` is the one that returns that object. Its name is unclear, but switching to it keeps the same values flowing in. I am leaving the `user` field in `findAdvComByCustomer` alone, since that one already works.

For the builder, I could assign it to a typed local variable first, or cast the callback. An explicit type witness, `Request.<GsonResponseBean<List<AdvComBean>>>builder()`, is the smallest fix. It keeps the fluent chain intact and documents the expected response right where the request starts. I will apply the same form in each affected activity, using the bean type its callback already expects: `SelectAddressInfo`, `CustomerListInfo`, `PersonTaskInfo`, `FreezerInfo`, `JourneyInfo` and `LeaveListInfo`. I still need to confirm that each witness matches what its callback does with the result. For example, the list-of-`AdvComBean` response here should feed `mComBeanList` without any conversion.

The identifiers must not drift. `businessid` should still be the user name plus current millis in apply mode, and the address's `businessId` when one exists. In VisitInActivity and VisitSummaryActivity, the `businessId` sent in the body has to keep matching the one stamped on the photos: user name plus customer code plus `pstime`. ADCheckActivity's `bussinessId` stays user name plus `pstime`. A test should pin down three things. First, these classes compile with the response generics intact. Second, a queued image or video entity gets the logged-in user's ID, and a `businessid` that starts with their user name when no address `businessId` is set. Third, the callback in `findAdvComByCustomer` receives a list of `AdvComBean` as before. Other files also change and still need a look.